The section fragment tests (alerts, settings, challenges, calendar, about) each build a bare AppCompatActivity and drop a freshly made fragment into android.R.id.content. That never exercises how the app really reaches these screens, which is through MainActivity's navigation. The tests should open each section the way a user does, through the main screen and its nav ids, so they catch breakage in that path.

Today AlertsFragmentTest builds a plain AppCompatActivity with Robolectric, creates an AlertsFragment and commits it into android.R.id.content. It then checks that each NotificationType preference has the expected title, and it goes on to check scheduling. None of that goes through MainActivity, so a fragment that MainActivity fails to load for nav_alerts would still pass. I want this test to use the same shared helpers as the other section tests. TestSupport.startSection(R.id.nav_alerts) launches MainActivity on that section. TestSupport.section(activity) returns the fragment currently shown, which here is the PreferenceFragmentCompat. After that, the imports for AppCompatActivity, Robolectric and AlertsFragment go unused.

The rest of the test stays the same. It still reads preferences through findPreference(type.key) and still resolves strings from the activity, which is now a MainActivity. One thing I need to check is whether the MainActivity host schedules anything at startup that interferes with the ShadowAlarmManager assertions further down. The test should pin down that reaching alerts through the nav id gives the preference screen with every NotificationType title in place. The settings, challenges, calendar and about tests move to the same helpers in the same way.